The Dagger factory for the smoothing screen component declares its store factory, instance keeper and state keeper dependencies with opaque type names: i2.f_2, d2.c_2 and com.arkivanov.essenty.statekeeper.c_2. Sibling factories are moving to the real MVIKotlin and Essenty types: StoreFactory, InstanceKeeper and StateKeeper. Until this factory does the same, its signatures disagree with the types the rest of the graph supplies. That makes the wiring hard to read and likely to mismatch. The factory should name those three dependencies by their library types everywhere it declares them, with no change in behaviour.

SmoothingScreenComponentFactory wraps eight providers and resolves none of them until get runs. The three places that declare dependencies are the fields plus constructor, the static create, and the static newInstance. All three type the store factory as i2.f_2 and the instance keeper as d2.c_2. They type the state keeper as com.arkivanov.essenty.statekeeper.c_2. It is unclear what those short names denote, but they sit exactly where the MVIKotlin StoreFactory, the Essenty InstanceKeeper and the Essenty StateKeeper belong.

The related factories are switching to the library names: ComponentFactory, DalraDorComponentFactory and IxtaLorStoreFactoryProvider. In those files, f_2 becomes StoreFactory, c_2 becomes InstanceKeeper or StateKeeper, and the d50/e50 wrappers become dagger.internal.Factory and javax.inject.Provider. If this factory keeps the old names, its create and newInstance signatures no longer match what callers pass. Those callers are probably the generated component graph and whatever builds SmoothingScreenComponent. The signatures also stop reading as the same contract as their siblings.

I will write fully qualified names in place rather than add imports: com.arkivanov.mvikotlin.core.store.StoreFactory, com.arkivanov.essenty.instancekeeper.InstanceKeeper and com.arkivanov.essenty.statekeeper.StateKeeper. The file already qualifies the state keeper inline, and DalraDorComponentFactory and IxtaLorStoreFactoryProvider use the same qualified style. Staying qualified keeps the edit confined to the type positions. It also avoids a clash between StateKeeper and anything with a similar simple name already imported here, which I would otherwise need to check.

Only types change. The parameter order, the parameter names and the other five dependencies stay as they are: DispatchersProvider, EditorRepository, Bootstrapper, BitmapSource and AdInterstitialApi. The Javadoc on the providers field and on create still holds. One edge case needs care: get forwards to newInstance, and newInstance forwards to the SmoothingScreenComponent constructor. That constructor must already take StoreFactory, InstanceKeeper and StateKeeper in these positions, or the call will not compile. I still need to check it, along with every caller of create and newInstance. Any remaining references to i2.f_2, d2.c_2 or the statekeeper c_2 elsewhere must move in step, or the old types must truly be the same classes under another name.

No runtime behaviour changes, so the main check is compilation of the whole graph. A useful test builds the factory through create with stub providers for all eight dependencies. It then calls get and asserts that the returned component got the exact StoreFactory, InstanceKeeper and StateKeeper instances supplied. It should also assert that no provider is invoked before get.